The campaign debug screen calls the action bar and fragment manager through short, unclear method names such as j(), d(true), a(title) and a type named b.i.a.j. They do not read as the public AppCompat and AndroidX Fragment API, so the screen probably does not build against the current libraries and is hard to maintain. The screen should work through the ordinary API: show the up/home button, follow title changes, show the campaign list, and open campaign details so that Back returns to the list. The main debug screen has the same problem and needs the same fix.

In onCreate, CampaignDebugActivity first checks that getSupportActionBar() is not null, then calls j() on it. If that passes, it calls d(true) and e(true). It builds the list fragment with the EDITOR_KEY and NOTIFICATIONS_ACTIVE arguments, takes a transaction of type b.i.a.j from getSupportFragmentManager().a(), calls b(R.id.container, listFragment) and finishes with a(). The details path does the same and also calls a((String) null) first. onTitleChanged calls a(title) behind the same guard. The meaning of these names is unclear, and I don't expect them to resolve against the AndroidX classes the project uses.

I'll match each call by its position and arguments. j() is the visibility check, so isShowing(). d and e become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(String) on the bar is setTitle. On the fragment side, a() is beginTransaction, b(id, fragment) is replace, a(null) is addToBackStack, and the closing a() is commit. I'll keep commit() rather than switch to commitNow(), and keep the back-stack call on the details transaction only, so the behaviour stays the same. The position of the back-stack call inside the transaction doesn't affect the result. The null check and the isShowing gate stay in place, so a missing or hidden action bar still skips the setup. The transaction variable now needs androidx.fragment.app.FragmentTransaction imported.

DebugActivity uses the same action bar calls, including setting the "Meridian Debug" title, so it gets the same mapping. Other screens may use similar names and still need a look. A Robolectric test should open the activity with an editor key and check four things: the container holds the list fragment, opening details leaves one back-stack entry with the details fragment showing, the up button is enabled, and onTitleChanged updates the action bar title.